When a favourite is added or removed, the heart icon is supposed to animate, but the callbacks only start animations for the app's custom `drawable.AnimatedIconDrawable` type. The favourite icons are moving to AndroidX animated vector drawables, so these callbacks need to start those animations instead.

In the add-favourite callback's success path, once the fragment swaps `favouriteIcon` to `favouriteOnIcon`, the code checks whether the current drawable is an `AnimatedIconDrawable` and calls `start()` on it. The remove-favourite callback does the same check after it switches to `favouriteOffIcon`, and also in an earlier spot. If the icons are now built as animated vector drawables, that `instanceof` check never matches and the animation silently never plays. It does not crash, because the check guards the cast. I'll switch the import, the check and the cast to `AnimatedVectorDrawableCompat` in both callbacks and keep the null check.

There is a catch I need to confirm in the fragment. `AnimatedVectorDrawableCompat.create` can return a wrapper, but on newer API levels an XML resource loaded by other means may come back as a platform `AnimatedVectorDrawable`, which this check would not match. So I should check how `favouriteOnIcon` and `favouriteOffIcon` are created. The old custom drawable class probably needs removing once nothing else references it. A test should set each icon and confirm that `start()` is reached after both add and remove succeed.